Mechanical mobs from the Nether should be able to drop Nether implants, the items in the `zoe:implant_hell` item tag. Today the only implant drop that is checked is the ordinary one, where a mechanical mob such as the Cycrawler drops a `zoe:implant` item with a `zQuality`. Data pack authors should be able to choose which mobs count as hell mechanical mobs through the `zoe:mechanical_hell` tag. A mob listed there should then drop a hell implant.

The existing mob test summons a Cycrawler, kills it with 1000 damage from the level's generic damage source and checks that an item tagged `zoe:implant` carrying `zQuality` lies nearby. Nothing yet covers a hell variant. The drop code probably only picks from the general implant tag, so hell implants never fall from any mob. I want the choice of which mobs are hell mechanical mobs to come from the `zoe:mechanical_hell` tag, not a hardcoded entity list, so data packs decide it. The mod's own copy of that tag lists no mobs, which means the behaviour has to work off whatever a data pack puts in.

For the test I take the Atrophy as the sample mob. Because the shipped tag is empty, the test fills `zoe:mechanical_hell` with `zoe:atrophy` itself through the `fill` helper on `TagKey`. That helper is probably part of the test harness, and it still needs a look to confirm it binds the tag for the live level. I set `IMPLANTDROPRATE` to 100.0 so the drop does not depend on chance. The test then kills the mob the same way as the Cycrawler test. It only asserts that some nearby item is in `zoe:implant_hell`, because what matters here is the pool the drop is drawn from. I need imports for `List`, `Registries` and `TagKey`. The drop rate config stays at 100 after the test, so I should check that later tests don't rely on its default.